Three branches of the async task dispatcher call things that no longer line up with their collaborators. Kind 7 should resolve to the options provider paired with the options it loaded. Kind 17 should commit the given snapshot token through the configuration store's key provider. Kind 18 should read every value from both the fallback and the primary component before the dialog continuation runs. Until these are fixed, options loading, config commits and the account dialog break.

For kind 7, the code loads options from the ActivityOptionsProvider and then hands the result to a MultiFunction built with kind 15. Whether that kind still pairs the provider with the options is unclear, and the indirection hides the intent. A lambda that returns an android.util.Pair of aopr and the loaded options says exactly what the caller gets. The transform stays on DirectExecutor, and a failed load should still fail the returned future. For kind 17, cfgStore.keyProvider is read through its declared type, but the method that records a snapshot token now sits on ConfigTask, where it commits the token through an RpcClient. So I cast keyProvider to ConfigTask. I still need to check every place that sets keyProvider, because anything other than a ConfigTask would now throw ClassCastException.

For kind 18, the no-argument fetch() on the fallback and primary components probably no longer exists or no longer returns the data the dialog needs. getAllValues() is the read that gives the complete value set. I keep the order: the fallback read starts before the primary one, both feed Futures.whenAllComplete, and the ContinuationTask is unchanged. Tests should pin down three things: kind 7 yields a Pair whose first element is aopr and whose second is the loaded options; kind 17 returns the commit future for the token passed in; kind 18 calls getAllValues on both components, fallback first, and continues only once both are done.